When a OnePass is opened from the list, its details page can be laid out so that the title and the episode options fall outside the visible screen, even though the page counts as shown. The test should catch this, so that the details are actually visible to the user.

The OnePass details test clicks the second row of the list and waits until the list is no longer shown and the page contains a view with the text "5 episodes". That only proves the view exists in the hierarchy. A title and options pushed off the screen would still pass, because isShown does not check screen bounds and find only locates the view. So the test cannot catch the layout problem users see.

I'll add a second waitFor. It finds both "Morning Market" and "5 episodes" through ContentDetailsTest.find and requires getGlobalVisibleRect to return true for each. That means some part of each view is drawn within the visible window. I am polling rather than asserting once, since layout may settle after the page appears. The "5 episodes" view is already confirmed non-null by the previous wait. This check needs an android.graphics.Rect import. The Modify steps that follow stay as they are.